ProviderFactory stores its branch selector in a public field named $id. The dollar sign makes the name awkward to read, reference and search for. The field should get a plain, readable name, matching the readable selector names used by the similar switch-based classes nearby.

ProviderFactory keeps one public final int, $id. Both constructors set it. The one-argument constructor takes just the id. The two-argument one takes a ProviderHost and an id, and the host is not kept. create() switches on the field to pick among cases 0 to 28 plus a default. The class comment also names $id. Nothing about the behaviour is wrong. The problem is only the name: the dollar sign is legal in Java but unusual, and it looks different from sibling classes that now use kind, taskId and action.

I'll rename the field to id, which already matches the constructor parameter. I'll update the assignments in both constructors, the switch in create(), and the doc comment. Because the field is public, any outside code that reads $id has to change too, so that still needs a look across the project. Keeping the field public avoids adding accessors. A test only needs to confirm that each id still picks the same create() branch.